The GPS helper exposes its current longitude under a misspelled public field name, curLongitute, and the tests and callers have to use that typo. Please rename it to the correct spelling. Behaviour must not change. Values users already have saved in preferences have to keep loading after an update, so nobody loses their stored location.

Today GPSInfo keeps the position in static fields. Longitude sits in curLongitute. It is written in GetLastKnownPosition, passed to the Geocoder in GetPositionNames, saved by SavePrefs and restored by LoadFromPrefs. The spelling is simply wrong, and since the field is public the typo spreads into every caller, including GPSInfoTest. I'll rename the field to curLongitude and update every use of it. I'll leave the preference key "curLongituteDoubleStr" as it is. Renaming that key would make LoadFromPrefs miss values saved by earlier installs and silently fall back to "0". While I'm in LoadFromPrefs I'll also rename the vague locals _str and string to longitudeStr and latitudeStr.

Because the field is public, other classes outside this file probably read it too. I'll search the project and fix them, or the build will break. In GPSInfoTest, reset() and the assertions move to the new name. The existing test already covers the important part: after GetLastKnownPosition, and again after a reset and LoadFromPrefs, longitude must still come back as -20. That shows the save and load round trip still works under the unchanged key.